The cheque-capture screen sends and receives its request codes as bare numbers. Camera capture uses 1, crop uses 2, the permission request uses 100, and both the location-settings resolution and the app-settings screen use 101. The crop intent also spells out its "scale" and "return-data" extra keys, even though the class already uses named values for some of these. Nothing ties a launch site to the result handler that consumes it, so renumbering one side would quietly break capture, crop or permissions. Every launch site and its handler should refer to the same named value, with behaviour unchanged.

The activity starts the camera with startActivityForResult using request code 1. In onActivityResult, case 1 decodes the captured file and then calls doCrop. doCrop launches the crop app with code 2, either directly when exactly one app resolves or through the chooser when there are several, and case 2 reads the bitmap from the "data" extra. Permissions are requested with code 100 in three places: the rationale dialog's positive button, the plain request branch, and the retry inside onRequestPermissionsResult. That last method switches on case 100. Two more launches pass 101: status.startResolutionForResult for the location-settings dialog, and the jump to APPLICATION_DETAILS_SETTINGS. Comments throughout repeat the numbers, for example "Request code 1 matches PICK_FROM_CAMERA".

That comment shows the problem. The class already has names for these codes, and the camera intent already uses RETURN_DATA as an extra key, yet most call sites still use the raw literal. The link between a launch and its handler exists only in my head and in comments. I want each launch and each switch case to use the same identifier, so a change to one value reaches every place that depends on it.

I could add new constants or an enum, but the class already has the names, so reusing them keeps the work small. The switch statements also force a choice. A case label needs a compile-time constant, so PICK_FROM_CAMERA, CROP_FROM_CAMERA and PERMISSION_CALLBACK_CONSTANT must be final ints with constant initializers for the switches to compile. An enum would not fit the int-based Android callbacks without extra mapping. I still need to confirm how each name is declared and that its value matches the literal it replaces: 1, 2 and 100. For CAMERA_SCALE and RETURN_DATA I need to confirm they hold "scale" and "return-data", because the crop app reads those exact keys.

The two 101 sites need care. Today the location-settings resolution and the app-details settings screen share one code, and onActivityResult has no case for it. Those results already fall through the switch and do nothing. I will give them separate names, REQUEST_CHECK_SETTINGS and REQUEST_PERMISSION_SETTING. Even if their values differ, behaviour stays the same, because neither is handled and the resultCode != RESULT_OK early return still applies first. I will keep the comment saying an accepted resolution does not fetch a location on its own, reworded to use the name. I am not adding handling for either code, since that would be a behaviour change and outside this job.

Beyond the call sites, only comments change. The notes in the camera launch, doCrop and onActivityResult should name the constants instead of "case 1" and "case 2", so they stay true if the values move. The onRequestPermissionsResult retry dialog must use the same constant as its switch case, or a second denial would arrive under a code nothing handles.

A test should pin down the pairings. Capturing a photo should reach the crop step. Picking a crop result should deliver the 200x200 bitmap from "data". Denying and then retrying permissions should re-enter the permission-result branch. With a single crop app and with several, the crop intent should still carry the "scale" and "return-data" extras set to true. Cancelling either activity should still leave the earlier image untouched.